PushUtils still loads display settings through the old SettingsLoader entry point. Other code, including a new theme resources test, now loads settings through SettingsManager. Push-enabled checks should use that same settings loader, so all callers read one settings source and the class builds against the current config API.

Today isPushEnabled calls SettingsLoader.loadSettings(context, DisplaySettings.class), casts the result to AdSwitches and returns isReady(). Elsewhere the project now loads settings via SettingsManager. NoteContentActivity imports SettingsManager, and the new ThemeResourcesTest calls SettingsManager.loadSettings(context, DisplaySettings.class) with the same signature. So PushUtils is out of step with the rest of the codebase. The smallest fix is to swap the import and the one call for SettingsManager.loadSettings, keeping the arguments, the cast and the isReady() check as they are.

I am not reworking the cast to AdSwitches or changing which settings class is requested. That would change behaviour, and this step is only about the loader. I should still check whether any other callers of SettingsLoader remain. I should also check whether SettingsManager.loadSettings returns an object that can still be cast to AdSwitches for DisplaySettings; the test casts it to DisplaySettings, so that probably holds. A test should confirm that isPushEnabled reflects isReady() on the loaded settings.